The reception main screen shows its guide dialogs (the battery-optimisation tips, the notification-permission check, and the Xiaomi "background pop-up" permission prompt) from timers that are not tied to the screen. If the user leaves the screen or the app before the wait ends, a dialog can still try to open on a screen that is gone, which can crash or leak. Also, the Xiaomi prompt is meant to appear a second after the screen opens but actually appears at once. Delayed dialogs should appear only while the screen is still alive, and the Xiaomi prompt should respect its delay.

Today every delayed dialog in ReceptionMainFragment starts from MainScope().launch. Each call creates a fresh scope that nothing holds or cancels, so the coroutine runs to the end no matter what happens to the fragment. After delay(2000) it calls showTipsDialog(), and after delay(1000) it calls showCheckPermissionsDialog(). If the fragment is destroyed during that wait, these run against a dead fragment, where activity or context may be null or the window may already be gone. The Xiaomi branch has a further bug: the coroutine only waits, and the AlertDialog.Builder chain sits after the launch block, outside it. So the dialog appears immediately, and the delay(1000) does nothing.

The fix is to launch from the fragment's own coroutine scope with a bare launch, which this code can call directly. The splash activity gets the same treatment, where the comment describes launch as the activity's own scope. I still need to confirm that the fragment's base class really cancels that scope when the view or fragment is torn down. If it doesn't, the change gains nothing. I'm choosing this over keeping a MainScope in a field and cancelling it by hand, because that repeats the lifecycle handling the base class probably already provides. For the Xiaomi prompt I also move the whole builder chain into the coroutine after the delay, so it waits like the other two. Its button handlers keep writing CHECK_OP_NO_THROW as true through context?.let, and dismissing with back still writes nothing.

A test should check three things. First, each dialog appears only after its delay. Second, leaving the screen before the delay ends shows nothing and throws nothing. Third, for the Xiaomi prompt, either button stores the flag, while dismissing with back does not, so the prompt can appear again.